The Aadhaar crop screen has several reliability problems. Sometimes the "Processing..." dialog never goes away after OCR starts, because the OCR result seems to get lost, so the user is stuck. If saving the cropped bitmap to a file fails, the screen still passes on a path to a broken or empty file, and the output stream may be left open. When the activity is already finishing, for example after the manual-hide flow completes or an image fails to load, it still moves to the next step. OCR results should always arrive, failed saves should be reported as no file, and a finishing screen should stop.

The OCR path builds a chain on `mPublishSubject` with `subscribeOn(Schedulers.io())` and starts OCR from `doOnSubscribe`, on the idea that the subscriber is already in place by then. I think that is wrong. With `subscribeOn`, the downstream `onSubscribe`, and so our `doOnSubscribe`, fires right away on the calling thread. The subscription to the subject itself is only scheduled on an io thread and happens later. `initiateOCR()` can therefore emit into a `PublishSubject` that has no observer yet. The item is dropped and `hideProgressDialog` never runs.

I will switch to `Schedulers.trampoline()` so the subscription happens on the spot, and move `initiateOCR()` out of `doOnSubscribe` to just after `subscribe()` returns. By then the subject has its observer, so even a synchronous callback from OCR is delivered. `observeOn(AndroidSchedulers.mainThread())` stays, so dialog and UI work still run on the main thread. I'll update the comment to describe the new order. A `BehaviorSubject` or replay would also work, but it changes the subject's semantics elsewhere. Fixing the order is the smaller change.

In `saveBitmapOnFile`, the catch only logs and then falls through to return `image.absolutePath`, so callers get a path to a partial or empty temp file. The stream is also only closed on the success path. I'll make the stream a nullable var, return null from the catch, and close it in a `finally` inside `runCatching`. That second close on success is harmless. I still need to confirm the function's return type is nullable and that `readAndSendFiles` handles a null path properly, since both OCR fallbacks and the non-OCR branch pass the result straight in.

In the save-point `when`, `markCompleteManualHidingProcess()` and `errorInLoadingImage()` probably finish the activity. Even so, `setCurrentPoint(MANUAL_HIDE_COMPLETED)` and `initiateAutoDetection()` still run after them. Guarding both with `!isFinishing` stops work on a dying activity. Tests should check three things. An OCR result that arrives at once still dismisses the dialog. A write failure yields null and no path. A finishing activity does not start auto detection or record the completed point.